QueryRegularBusRoadInput has getters but no setters. Callers such as the new regular-bus search screen cannot fill in the start and end coordinates, the adcode or the result callback before querying bus routes. That makes the route query unusable from outside the class.

QueryRegularBusRoadInput has fields for startAddLon, startAddLat, endAddLon, endAddLat, adcode and a ModulesCallback<QueryRegularBusRoadCBBean>, with getters like getCallback. Nothing outside the class can assign them. The new RegularBusActivity imports this input and ModulesCallback, so it probably needs to build the query from the chosen start and end tips and the current city. There is no way to do that today. I'm adding a plain setter for each field. That matches the getter/setter style the other beans in this change use, such as PushOrderReceivingModel. A constructor taking everything would be more awkward for a screen that fills values in step by step.

The coordinates stay Strings here, unlike the doubles in PushOrderReceivingModel. So the caller has to format LatLonPoint values itself, and I keep the existing field types. The setters do no validation, and null values pass through to the request. A test should set each field and read it back through the matching getter, including the callback.